Under Robolectric, every test gets a fresh Application, but the database helper singleton keeps the first one's context. Later tests in the same JVM read and write through a stale helper. Each application should get its own helper so tests stay isolated.

Right now `getHelper` builds a `DBHelper` on the application context only when `instance` is null, and then hands back that same object for good. Robolectric gives each test a new Application and probably a fresh database. The static, though, still holds the helper from the first test, bound to a dead context. The new StartPathTest checks the seeded categories (分类0, 推荐1, 专题2) through `ClassificationHelper`, and LaunchApp drives the splash, so later tests can see stale or missing data. Other helpers should be looked at for the same pattern.

Clearing the static from test setup would need a hook that production code doesn't have. Instead, I keep the context in a final field and rebuild the helper when it differs from `context.getApplicationContext()`. In the real app there is only one application, so this check never fires and the singleton behaves as before. The cached DAOs hang off the instance, so they reset with it. A test should confirm that seeding shows up on a second run in a new application.